The Robolectric tests have two separate copies of the helper that confirms a date or options picker dialog. One lives in the order test data object, and a private one lives in the schedule-add test. They differ slightly. There should be one shared helper that any test, order or user, can call.

Right now the order visit test calls OrderData.confirmPicker(). That function casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, then idles the main looper. ScheduleAddActivityTest has a private copy that does the same thing through ShadowAlertDialog.getLatestAlertDialog(). The AppRule file, in the base package, already holds what every test needs, so it is the natural home for one top-level confirmPicker(). Leaving it on OrderData would tie the user-package tests to an order helper, so I move it out instead. I keep the ShadowDialog variant because it casts explicitly. It probably finds the PickerView dialog whichever way it was registered.

In this test I import the new function and call confirmPicker() for both the visit date and the visit type pickers. The assertion on "本人带看" checks that the options pick still lands, so the behaviour should not change. OrderStepDealTest gets the same switch, and the OrderData and ScheduleAddActivityTest copies go, along with their now-unused imports.